In the scripted app runner, the "wait" step doesn't let work queued on the Android main looper run. Handlers or delayed callbacks scheduled for that interval never fire before the next step or screenshot. A wait should let everything due in that time actually happen, so later steps and screenshots see the settled state.

Right now "wait" does two things. It sleeps the real thread for the given milliseconds and advances `rule.mainClock` by the same amount. The Compose clock only drives Compose's own frames and animations. The tests run under Robolectric, whose main looper keeps its own clock, so anything posted with a delay through a Handler or the main looper stays queued until something idles it. The real sleep doesn't move that clock either. I'll also idle the main looper's shadow, via `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, for a `Duration` of the same milliseconds. I'm adding it after the other two calls so all three clocks advance by the same interval.

I'm writing fully qualified names inline, which keeps the step to one line and needs no new imports. A test should schedule a delayed main-looper callback and then wait for that long. It should check the callback's effect appears in the next "shot" or field check, and that a shorter wait does not trigger it.